The dialog that prompts users to install a new app version is named LoginDialog, and MainActivity calls its entry step checkLoginState. Neither has anything to do with logging in, which misleads anyone reading or testing the startup prompts. The names should say what the dialog actually does.

The dialog's own doc comment describes it as the version-update dialog. "Update now" reports success, "later" reports failure, and a forced update hides the later button. Yet the class is called LoginDialog, MainActivity keeps it in a loginDialog field, and checkLoginState creates it. The onCreate comment about ordering, that the dialog must exist before the ad response arrives, only makes sense once you know "login" means "update". I am renaming the class to UpdateDialog, its constructor and static create to match, the field to updateDialog and the method to checkUpdate, and rewriting that comment. The layout still uses R.layout.dialog_login. I am leaving the resource alone for now because renaming it would touch XML and other references.

In this test, the import and the instanceof check in the update-prompt case must move to UpdateDialog. The test should still assert that the first dialog shown is the update dialog, that its content_textView text matches the configured description, and that the ad waits behind it. Any other reference to LoginDialog across the project still needs a look.